Food cooldowns live only in one fixed field per fruit in the player variables (watermelon, sweet berries and so on), so a food keyed by its food type, or another cooldown item keyed by its registry name, has nowhere to keep its cooldown. The wanted outcome is a cooldown per key that each player carries, counts down every tick without dropping below zero, survives saving and reloading, and comes back empty of stale entries on load. That lets the food items and the sweet berry cake share one cooldown per food type, and lets the client read it.

Today the player variables class keeps cooldowns as separate double fields such as MB_WatermelonCooldown and MB_WatermelonFoodsCooldown. Each one is counted down by hand in the per-tick method with Math.max(value - 1, 0), written out in writeNBT and read back in readNBT. The new food code keys its cooldowns by string: the food type's name, or an item's registry name for other cooldown items. Adding one field per key would not scale, and the keys come from enums and the registry, not from a fixed list. So I want a single map from key to ticks inside the player variables.

I'll hold it as a final HashMap of String to Integer, so the reference callers get stays valid. In the tick method I count every entry down with replaceAll, floored at zero the same way as the old fields. Entries that reach zero stay in the map, which fits the helper that reports every key "run out or not". For storage I write the map as a nested compound tag of ints under "modCooldowns" and read it back by iterating that tag's keys. Before filling the map on read I clear it, so keys from an earlier state don't linger after a reload or a client sync. An older save has no such tag. Reading it probably yields an empty compound and so an empty map, but I should confirm that.

Setting a cooldown already syncs the variables to the client through syncPlayerVariables. Whether the per-tick countdown is also sent, or the client counts down on its own, still needs a look, as does whether the map is copied when variables are cloned on respawn. A test should check three things. A write then read gives back the same entries. The countdown stops at zero. A read replaces the entries that were there before rather than merging with them.